The string-building helper behind generated toString() output lives under different import names in different files, such as checks.Intrinsics and text.StringFormatter here. ExitAppFragmentArgs should use the same shared helper and the standard Intrinsics class as the rest of the project, so there is one consistent way to do it.

ExitAppFragmentArgs.toString() currently calls StringFormatter.build from a package named text, and it imports Intrinsics from a package named checks. Related files pull in the same kind of helper from app.text, util, strings or format, and the methods have different names. That makes the toString helpers hard to follow and keeps them out of line with one another. Most of the related files are moving toString building onto com.draratro.dtv.hdmicecutil.CoroutineUtils.finish, which takes a builder, a trailing value and a closing string. Because of that, I'll switch this class to CoroutineUtils.finish with the same arguments, and to kotlin.jvm.internal.Intrinsics.

I keep the call shape the same, with the prefix builder, this.description and ")", so the output should stay "ActionGlobalExitAppFragment(description=...)". One thing needs a check: whether the old build method did anything different from finish, for example how it handles a null description. A test should pin the exact toString text for a normal description and for a null one. I also need to find out whether anything still imports text.StringFormatter or checks.Intrinsics once this file no longer does.